When picking an image for feedback fails, the failure is silently swallowed, and the attempt still uses up one of the limited image slots. A failed pick should give the slot back and tell the user that the image upload failed. Any progress dialog left open should be closed.

Right now onActivityResult, on RESULT_OK, calls data.getData() outside the try block. Inside the try it increments times before reading the stream through the ContentResolver and decoding the bitmap. The catch is empty. If openInputStream or the decode throws, times stays raised, so the user loses a slot with nothing to show for it, and they get no feedback at all. Also, a null data would throw from getData() before the try, and that exception is not caught there. So I move getData() inside the try, where its failure is handled the same way as a read failure.

In the catch I decrement times, which is safe because the increment is the first statement in the try. I dismiss mDialog if it is non-null and showing, since a dialog may have been opened partway through. Then I show a short Toast saying "上传图片失败！" and print the stack trace. I keep the increment-first order rather than moving times++ after a successful read, because the code further down in the try probably relies on the already-raised value. That still needs a look.

A test should pin down three things. A pick whose stream can't be opened leaves times unchanged. The toast appears. A null data intent no longer escapes the method.